In the phone authentication screen, every failed network call (a member card check that fails, the card activation check that fails, or a reply with an empty body) closes the progress dialog and then shows an error dialog titled with the app name. Each place repeats the same two steps by hand, so they can drift apart. In the card activation check the progress dialog is also closed twice when the reply is empty. Every failure should close the progress dialog exactly once and show the same app-titled dialog, reported the same way everywhere.

Today `PhoneAuthActivity` has the same pair of calls in several places: `dismissProgressDialog()` followed by `showDialogOK(getString(com.carousel.R.string.app_name), text, null)`. This appears in two `onFailure` handlers for `VerifyMemberCard` (each also logs `call.toString()`, which I keep), in the `onFailure` of `verifyActiveMemberCard`, and inside `showedEmptyAnswer`, which uses `response.message()` as the text. In the `onResponse` of `verifyActiveMemberCard`, `dismissProgressDialog()` runs first and then `showedEmptyAnswer(response)` runs. On an empty body, `showedEmptyAnswer` dismisses the dialog a second time.

I'll add one small private method that takes the message string, dismisses the progress dialog and shows the app-titled dialog. I could have it take a `Throwable` instead, but the empty-body path passes `response.message()` while the failure paths pass `t.toString()`. A plain `String` covers both without overloads, and the messages stay exactly as they are now. `showedEmptyAnswer` keeps its contract: it returns false when the body is present and true after reporting.

For the double dismissal, I move `dismissProgressDialog()` in the activation `onResponse` to after the `showedEmptyAnswer` check. The empty-body path then dismisses once, inside the helper, and the non-empty path dismisses once before reading `errors` and `message`. I haven't checked whether `dismissProgressDialog` tolerates repeated calls. Calling it once avoids depending on that either way.

A test should check three things. Each failure callback shows a dialog titled with the app name and the message from `t.toString()`. An empty body shows `response.message()` and stops further handling. The progress dialog is dismissed exactly once on both the empty and non-empty activation paths.